Across the app, view lookups wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(TextView)` and `(ImageView)`. With the current AndroidX/SDK the lookup is generic and infers the target type, so these casts are redundant noise that lint flags. Remove them without changing behaviour.

In `FrameExtractRunnable`, the UI-thread block assigns `cutterActivity.recyclerView` by casting the result of `findViewById(R.id.imagelistt)` to `RecyclerView`. Because `findViewById` is generic and returns `T extends View`, the compiler infers `RecyclerView` from the field's declared type, so the cast is redundant. Dropping it also leaves the `androidx.recyclerview.widget.RecyclerView` import unused in this file, so that import goes too. `LinearLayoutManager` is still used and keeps its import. At runtime nothing changes, since the inferred cast is still checked.

The same cleanup applies elsewhere: `ActivityTaskRunnable`, the fragments, the adapters' view holders, and activities like `ImageView_Share` and `FeedBackActivity`. Where the result is used directly as a `View`, as with the rate-app click listener in `Settings`, the cast can simply go. I need to check each file's remaining imports so none goes unused. A successful build plus a lint run is the right check. No behavioural test is needed.